After a student grants the location permission on the home screen, each tap on a drawer item is handled more than once. Tapping the logout entry, for example, probably stacks two "Are you sure you want to logout?" confirmations instead of one. Every drawer tap should do its action exactly once, whether location was granted at first launch or only after the request was answered. Granting location should also not close the home screen. Doubled dialogs and doubled navigation confuse students and make logout look broken.

In HomeActivity, openFragments attaches a new RecyclerItemClickListener to rvDrawer through addOnItemTouchListener every time it runs, and nothing ever removes the previous one. RecyclerView keeps every touch listener it is given, so if openFragments runs twice, a single tap reaches two handlers. The likely cause is that openFragments runs once during normal setup and again when onRequestPermissionsResult reports the location as granted. I should confirm that call path. Either way, the symptom follows directly from adding a listener without removing the old one.

I could guard openFragments with a "done once" flag or move the call so it cannot repeat. Keeping a single field for the drawer listener is less fragile. openFragments removes whatever listener that field holds, then stores and adds the new one. Any future caller stays correct, and the listener is rebuilt against the current activity state. On the first call the field is still null. RecyclerView's removal probably just finds nothing to remove in that case, but I want to check it does not throw. A short comment on the field explains why it exists.

The test should reproduce the grant path. The existing denied-location test already sets up student "stella", denies ACCESS_FINE_LOCATION, opens home, checks the request, and answers it. I'll pull that into a helper that takes the result code, so the denied test and a new granted test share it. The granted test asserts that home is not finishing. It then taps drawer position 9, which should open the logout confirmation, and counts the dialogs from ShadowDialog.getShownDialogs() that are showing and contain the logout question. The count must be exactly one.